The presenter lookups in HomeActivity go through unreadable single-letter names: k_(), a(), and the type n from com.github.a.a. This makes the dependency-injection calls hard to read and maintain. They should use the injector's real, readable API, the same way the other screens are being moved over.

Right now createPresenter2 takes the injector from super.k_(). It calls a() on it with a HomeActivityComponentType cast to com.github.a.a.n and a null tag. It casts the result to AlertsPresenter2, sets this activity as its SchoolsView, and returns it. The behavior is fine. The problem is that the call site is unreadable, and it doesn't match the Kodein naming that is being adopted across the project's fragments and presenter factories.

I'll keep the exact shape of the call: the same token object, the same null tag, the same cast and setView order. Only the names change. The import becomes com.github.salomonbrys.kodein.TypeToken, and the call becomes getKodein().Instance(...). I'm not going to restructure it into a typed helper, because this is purely a rename, and keeping it mechanical limits the risk. HomeActivityComponentType probably needs to extend the renamed TypeToken/TypeReference type so the cast still holds; I still need to check that, along with PresenterActivity exposing getKodein(). A test should confirm that the home screen still resolves an AlertsPresenter2 with its view attached.